The settings change handlers implement a project-specific PreferenceValueHandler with a void callback. The settings screens are moving onto the standard androidx preference fragment, which only accepts androidx's change listener. These handlers must plug into it directly, and the behaviour of each setting must stay the same.

EnvironmentChangeHandler currently implements PreferenceValueHandler, and its onPreferenceChange returns void. Kind 0 sets the summary to the threshold string and overrides postHintThreshold. Every other kind sets the summary to the environment and overrides accountType. The override uses ChartUtils.environmentName, with 1 only for an exact "PROD" and 2 for anything else. androidx Preference calls an OnPreferenceChangeListener that must return a boolean, and false would make it reject the new value. So I switch the interface to Preference.OnPreferenceChangeListener and return true from both branches, which keeps the stored value.

I could keep PreferenceValueHandler and wrap it in an adapter. But SettingChangeHandler and PreferenceChangeHandler are moving to the androidx listener at the same time, so this class should match them. Whoever registers this handler probably needs a look to confirm it now goes through setOnPreferenceChangeListener. A test should check that both kinds return true, that they set the summary, and that "prod" in lowercase still maps to 2.